Our fragments still cast every `findViewById` result to the view type it is assigned to, for example `(TextView) rootView.findViewById(...)`. The project now builds against an SDK where `findViewById` is generic, so these casts are redundant. They clutter the view setup and draw lint warnings. We want them gone across the fragments, starting with the alerts screen, with no change in behaviour.

In `AlertsFragment.initViews()` I look up `noAlertsLayout`, `enableNotifcationsLayout`, `noAlertsTitle`, `noAlertTextView` and `alertsRecyclerView`, casting each one explicitly to `RelativeLayout`, `TextView` or `RecyclerView`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the return type from the field being assigned, so each cast adds nothing. I am dropping the casts rather than adding a typed helper, because the framework call already does the job.

The assignments stay the same, and so does the setup that follows: the `LinearLayoutManager` and the `AlertsRecyclerAdapter` wiring. Any type mismatch between the layout XML and a field still fails at runtime, as it did before. Removing the cast only relies on the compile target supporting the generic signature.

Some `findViewById` results may not be assigned to a typed target. They are passed as arguments, chained, or stored in a plain `View`. Those need a look, because inference may not pick the intended type there, and they should keep their cast or stay untyped. `ChatFragment`'s `blockedLine` is one that stays as it is.

The same cleanup goes into `HangoutsFragment`, `MyProfileFragment`, `ChatFragment` and other fragments. A compile plus a smoke run of each screen is enough to confirm that nothing has regressed.